The app has several copies of the shared-preferences wrapper under different package names (preferences, storage, app.preferences), and callers reach the preferences object in inconsistent ways. We want one wrapper that every screen, WebView client and factory uses, so settings flags such as skip_requesting_permissions come from one place.

The community WebChromeClient imports MySharedPreferences from the preferences package. Before asking for runtime permissions it reads skip_requesting_permissions through getSharedPreferences().getBoolean(..., false). Other callers bind to storage.MySharedPreferences or app.preferences.MySharedPreferences, and SettingsActivity calls preferences() as a method. So there are several APIs for what should be one store. I'm consolidating into a single Kotlin class in the prefs package. It exposes a val preferences, which Java code sees as getPreferences(), along with putBoolean, putString and getValue.

In this client I only need to switch the import to prefs and call getPreferences() instead of getSharedPreferences(). The default of false when the key is missing stays the same. Every other importer needs the same repointing, and the Dagger factories also need their Provider import fixed to javax.inject. A test should show that with skip_requesting_permissions unset the permission check still runs, and with it set to true the check is skipped.